The view lookups in the stats HUD fragment (and elsewhere in the call screens) cast every `findViewById` result by hand. Those casts are redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `StatsHudFragment`, `onCreateView` inflates `fragment_hud`. It then fetches `callStatText`, `bweText`, `connectionText`, `sendText`, `recvText` and `debugToggle`, each with a cast to `TextView` or `ImageButton`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the IDs and the order of the assignments alone. A cast would only still be needed where the target type can't be inferred, such as an argument to an overloaded method. The IDs here all go straight into typed fields, so that case doesn't come up.

The same cleanup applies to `CallFragment`, the more-dialog lookups, and the ad listeners. In the listeners the container goes straight into the `FallbackBannerAd` constructor, and that constructor's parameter type should give the inference it needs. One thing to note: a layout mismatch used to fail at the cast and would now probably fail at the assignment. The failure happens at the same point either way, so there's no behavioural change. Compiling the project and opening the HUD, then tapping the debug toggle, is enough to confirm nothing shifted.